In `HomeProfileViewModel.getTypedFragment`, the property data types that choose which fragment to show are written as raw strings. A typo or a rename elsewhere would quietly send a property to the fallback branch. Each type value should be defined in one shared place and used from there.

Right now `getTypedFragment` switches on `property.data_type` against four inline strings: "single_select", "number", "multiple_select_counter" and "multiple_select". Each one maps to its fragment's `newInstance(property, saveBtnText)`, and anything else drops to the `else` branch. The literals repeat type names that other home profile code probably compares against too. If the spellings drift apart, nothing fails at compile time. The property just gets the wrong screen. I'll switch the branches to the `HomeProfileUtility.DataType` constants. Reusing that existing holder seems better than adding a private set of constants in this view model, which would only create a second copy.

The fragment mapping and the `else` fallback stay the same. Kotlin's `when` on a String subject compares by equality, so the constants don't need to be `const`. Their values do need to match the old literals exactly, and I still need to check that in `HomeProfileUtility`. A test should check that each of the four type values returns its expected fragment class and that an unknown type still reaches the `else` branch.